The captcha image on the password-login screen always loads from a fixed, hard-coded base address. When the app points at a different server, the captcha still comes from that fixed one. It should come from the same server the app is currently configured to use, so the captcha matches the backend handling the login.

In PwdLoginFragment, the captcha loader builds its URL by joining a literal base address, ConfigKeys.captchaImagePath and authCodeParams. It passes the result to ImageLoader.loadImageNoCache. Because the base is a string literal, it ignores whatever server the HTTP layer is set to. A captcha fetched from one host would then be checked against another. The forgot-password screen, ForgetStep1Activity, has the same problem, so both need to change together.

I'll wrap the literal in RetrofitUtil.serverUrl(...) and keep it as the argument, which is probably the fallback default. That way the captcha base comes from the same place Retrofit uses, and I avoid a second way of picking the host. The path and query parts stay as they are. One thing to check is whether serverUrl returns a base ending in a slash, since captchaImagePath is appended directly. A test should confirm that, with a different server configured, the captcha URL starts with that server's base.